Command results report their exit status as bare integers such as 1, 2 and 3, so nobody can tell from the call site what a status means. REMOVE_MAILRESOURCECommand and its sibling commands should use named exit statuses (OK, WARNING, ERROR, FATAL) to make intent readable and keep meanings consistent across commands. The status each command reports must not change.

In REMOVE_MAILRESOURCECommand, execute() calls ResourceCommandHelper.removeMailResource and returns a CommandOutput with status 1 on success. When that throws, it passes the throwable to CommandThrowableHandler and returns status 2 along with the cause. unexecute() always returns 2 because undo isn't supported. Those literals only make sense if you already know the convention, which shows up in the other commands: 1 is success, 2 is a warning, 3 is an error, and 6 is the fatal case in DEPLOYTOOLCommand. I'm replacing them with ExitStatus.OK and ExitStatus.WARNING and adding the import. The mapping stays one-to-one, so the failure path keeps WARNING. The sibling remove commands use ERROR for failures, but changing this one's severity in a refactor would be a separate behaviour change.

CommandOutput's constructors and setExitStatus have to accept ExitStatus. Anything that reads the status as an int still needs checking. A test should assert that success yields OK, failure yields WARNING, and unexecute yields WARNING.